The time-range picker callbacks in the data fragments give the selected label unclear local names. In the logistics data fragment it is `my`, in the lead-gen data fragment it is `conttt`, and elsewhere there are names like `sssss`. Anyone reading the preset branches (全部, 今天, 昨天, 本周, 上周, 本月, 上一月, 自定义时间) has to work out what the variable holds. The goal is to give these locals descriptive names, so the selection handling reads clearly and looks the same across fragments. Behaviour must stay exactly as it is: the same type codes, the same clearing of times, and the same reloads.

In `onOptionsSelect` of `DatawuliuFragment`, the selected entry `yejitimelist.get(options1)` goes into a local called `my`. A chain of separate `if` blocks then compares it against each preset label. Each preset sets `type` from "0" to "6", empties `start_time` and `end_time`, and writes the label into `fourthYejitimeTv`. It then clears `fivetypelist`, resets `p` to 1 and calls `showwuliudata()`. "自定义时间" sets type "7" and empties the range but does not reload. The request goes out later from the custom popup's save button. The name `my` says nothing about what it holds, and it reads like a possessive. That is the whole problem here. It is a readability issue, not a functional one.

I'm choosing a plain rename to `opt`, applied to every use in the callback. `DatatuokeFragment` has the same picker with `conttt`, and I'm renaming it to `opt` as well, so the two handlers read alike. The repeated branches could also be folded into a map from label to type code, or into an else-if chain. I'm not doing that now. That would change structure and risk changing behaviour in a change meant to be a pure rename. Keeping the `if` chain also leaves the comments about type 7 accurate as they stand. Those comments say any reload before save sends type 7 with empty times, and I'm not touching that flow.

Edge cases are small. The new name must not shadow a field or another local in the enclosing scope. I probably need to check the fragment for an existing `opt`, though a short method-local name is unlikely to clash. Every reference has to change together, including the `setText` calls and the custom-time comparison that sits after the comment block. A missed reference would fail to compile, not slip through quietly. The same reasoning applies in `AllOrderFragment`, where `sssss` becomes `url` for the poster image URL. Glide still loads the http-rewritten string there, and share and save still use the original data.

A rename gives little for a test to pin down beyond what already exists. The useful check is still this: selecting each preset yields the expected type code, empties both times, shows the label, resets paging and triggers one reload. Selecting "自定义时间" must yield type 7 and no reload until save.